When I pull to refresh the news list and there is no network, or the request fails, the refresh spinner never stops. The retry button shows, but the pull indicator hangs until the screen is left. A failed refresh should end the pull animation.

The fragment implements PullToRefreshBase's refresh listener, so pulling ptfScrollview probably leads into the same data-loading path as the first load. That path has two exits that do not load data. One is the early check when NetworkState.isConnect or isNetworkAvailable fails. The other is the onFailure callback of the HTTP request. Both hide loadingBtn and show replayBtn, but neither calls onRefreshComplete on ptfScrollview. So the pull header stays in its refreshing state. The success path presumably calls it already, but I should still check that.

I call ptfScrollview.onRefreshComplete() in both places, right where loadingBtn is hidden, with a null check. On the very first load the pull view may not be set up yet, and an unguarded call would crash. I keep the retry button logic as it is. A test should pull to refresh offline and with a failing request, and check that the refresh state clears and replayBtn appears. It should also check that a first load with no network does not throw.